The driver's list of windows on the current screen sometimes includes another activity's window, treating it as a popup or dialog above the current screen. This happens for activity windows the driver does not track, such as another app's activity. Only the current activity's window and real popups, dropdowns and dialogs should count, so lookups and taps hit the screen the user actually sees.

Right now `roots()` keeps a shown root if it is the top activity's decor view, if `owner()` resolves it to `top`, or if the owner is null and the view is not in `screens`. `screens` holds only the decor views of activities in `stack`. An activity window's root context is probably not the activity itself, so `owner()` returns null for it, and the `screens` check is the only thing keeping it out. That check covers only activities we track. An activity window from another app, or one missing from `stack`, passes as an ownerless dialog and ends up among the roots.

Rather than widen the list of known screens, I'll classify each root by its own window type: a `WindowManager.LayoutParams` with `TYPE_BASE_APPLICATION` marks an activity's main window no matter which app it belongs to. Any such root other than `top`'s decor view gets dropped, and `stack` no longer needs reading here. Popups, dropdowns and application-context dialogs use other types, so they still pass. A test should show that a foreign activity's window is excluded, and that an app-context dialog and the top activity's own dialog are still included.